Code that reads settings through our Prefs wrapper reaches the underlying shared-preferences store by two different field names. Most callers write `prefs.prefs`, while the allowed-apps screen writes `prefs.sharedPreferences`. The doubled `prefs.prefs` reads badly, and having two names for one thing makes it unclear which to use. All callers should reach the store by one clear, consistent name. Stored keys, defaults and app behaviour must stay exactly as they are.

Right now DetailsAdapter reads "language" with a default of "en" in its constructor, and "hint_whitelist" and "hint_monitor" with a default of false in whitelistApp and monitorApp. Each read goes through `prefs.prefs` or `adapter.prefs.prefs`. The breaches screen, SignatureManager and both first-launch activities use the same `.prefs` field. ActivityAllowedApps instead uses `.sharedPreferences`. The Prefs class probably exposes its store under one of these names, or under both, and that is why `prefs.prefs` repeats itself. I am choosing `preferences` as the single name. It reads cleanly after a variable called `prefs`, and it does not favour either of the two current spellings. The other option is to keep `prefs` and only fix the allowed-apps screen. That would leave the stutter in every caller.

This is a pure rename. Every key, default value and condition stays the same. So the whitelist and monitor hint dialogs, the language fallback, the first-launch and policy check, and the "database_creation" default of true behave as before. The field inside Prefs has to be renamed too, and every other access in files I have not touched yet has to move with it. Any leftover use of `.prefs` or `.sharedPreferences` on a Prefs instance will break the build, so compiling the project is the main check. A small test could write values through the new field and read them back, to confirm that the stored keys are unchanged.